Several static fields on MyApp have names that hide what they hold: currentContext, isFreeVersion, foldersListActivity, J, b and Q. The fields should be renamed for what they hold, with every caller updated, so the code reads clearly without changing behaviour.

In the PDF exporter, the summary page draws the horizontal and vertical totals with a label from the string resources. It fetches those labels through MyApp.currentContext.getResources(). The field is being renamed to appContext, so this file has to follow or it won't compile. The text, text size, colour and coordinates stay exactly as they are. Only the field that supplies the resources changes.

This is a mechanical rename, so I'm not introducing any wrapper or accessor. Every reference moves to the new name in the same pass: EmailHelper and the new AppUtils already use appContext, and the other renamed fields go too. Behaviour depends on whatever MyApp assigns to appContext. That is probably the same object currentContext held, but I should check it in MyApp. A test should confirm the project builds with no remaining reference to the old names, and that the exported PDF still shows the localized horizontal and vertical labels.